In the world update loop, the random lane choice for spawning cars relies on a shared `rand` local declared up front and reassigned in each spawn branch. That makes the update code harder to read than it needs to be. The logic should read more directly while spawn behaviour stays exactly the same.

Right now the update method declares `Random rand;` ahead of the map-cycling logic. Each of the car_2_distance and car_3_distance branches then assigns `rand = new Random()` and calls `rand.nextInt(2)` once to pick a lane. The variable carries nothing between branches, so the early declaration only scatters one decision across three places. I'll inline it as `new Random().nextInt(2)` at each use. A fresh `Random` is already built per call, so timing and distribution don't change.

I could hoist a single `Random` field, which would be better practice. It would change object lifetimes, though, and I'm keeping this purely a readability cleanup. I'm tidying similar clutter in the other files alongside it. There's no new behaviour to pin down in a test. At most, a check that both lane values still occur for each spawn branch.